The withdrawal amount check in ApplyDrawCashActivity stores the split pieces of the entered amount in a local called `tt`, which says nothing about what it holds. This already dense check is hard to read. It should get a descriptive name, and which amounts are accepted must stay exactly the same.

The validator splits `money` on a literal dot and accepts two shapes. One is a string with no dot that is all digits. The other is exactly two pieces: the integer part all digits, and a decimal part of at most two digits that is also all digits. A leading-zero guard sits in front of the ternary. The comment lists the intended results: "5", "0.5" and "12.34" pass; "12.345", "12." and empty input fail. "12." fails because `split` drops the trailing empty string, so it falls into the no-dot case, where `isDigitsOnly` rejects the dot. One obstacle to reading this is the name `tt`.

I am only renaming the array to describe what it holds. I will not simplify the boolean expression in the same step, even though the leading-zero clause could be shorter. Rewriting it risks changing which inputs pass, and this is meant to be a readability pass, like the sibling renames of cryptic locals elsewhere. Every use inside the expression has to change together. A test should pin down the examples in the comment, plus one leading-zero input such as "05".